The UI tests press buttons by calling performClick directly on views. That fires a click even when a real user could not tap the view, for example when it is hidden, disabled or covered. This lets the tests pass through flows a user could never complete. Taps in these tests should behave like a real user's touch, so the tests catch such cases.

Today StartTest, like the login, register, reset-password, home-popup and DAASC tests, drives the screens through performClick on TextViews and plain Views. performClick calls the listener no matter what state the view is in. A button that is disabled, invisible, of zero size or covered can still be "clicked", so the tests may pass where a user would be stuck. I want a single helper, an extension function named tap in the shared start package. It can check that the view is actually tappable before it sends the click, and probably fail with a clear message when it is not. Every call site then only needs an import and a rename.

I prefer this over adding the same checks by hand before each click, because those checks would be duplicated across every test and would easily drift apart. The helper also has to work on a plain android.view.View, because the rb_dm_off radio button is found as a View rather than a TextView. It still needs a look at how it behaves inside bottom-sheet fragments that are mid-animation. Each of the existing flows should keep passing with the helper in place. Ideally the helper also gets its own test showing that a hidden or disabled view is rejected.